The Javadoc on playNextVideo in FullVideoViewFragment has one line that runs far past the line width the rest of the file keeps to. It should be rewrapped so the comment reads cleanly and matches the surrounding style, with no change in meaning or behaviour.

The comment on playNextVideo explains three things. It plays suggestedList at currentPlayPos, with -1 treated as 0. It does nothing when the list is null or empty. It stops the current player first, pausing a YouTube player so loadVideo can reuse it and releasing an ExoPlayer because initializePlayer builds a new one. The sentences about the two player types were put onto one very long line, so the block is ragged and hard to read in an editor or a side-by-side view.

I only rewrap the text. The lines break at "be reused", "builds a" and "new one", matching the width of the lines above them. Every word stays, in the same order, so the documented contract does not shift. It still warns that get() throws if the caller has not made sure the index is valid. No code changes, so there is nothing for a test to pin down beyond the file compiling as before.